When the OBD adapter goes quiet after a car was connected, because it is switched off or stops answering, the next poll still seems to count as a good read, and vehicle data gets uploaded from a poll that actually failed. A poll that fails must upload nothing, so the server only ever receives real readings from the car.

In the service's response loop, the status becomes UNABLE_TO_CONNECT only when unable_count is above 3 or fcc is above 3. With the adapter off, fcc probably climbs to exactly 3 for the commands in one poll and stops there. The guard is strict, so it never trips, the poll is treated as a success, and it goes on to upload. The fix is to make the fcc check inclusive: `fcc >= 3`. I leave the unable_count bound as it is, because nothing here points to it being wrong. I still need to check where fcc is incremented, to confirm that 3 really is the ceiling in the adapter-off case and that one or two failures on a live adapter still do not mark the whole poll as failed.

For the test, I extend the existing adapter-off/unreadable-VIN scenario. Once a VIN has been selected, I turn the car off again and record how many uploads to vehicle3/upload_vehicle_data exist so far. After waiting past one poll interval (65), the count must be unchanged. That pins down that a failed poll produces no upload.